Tapping a scheduled transfer in the Scheduled tab does not reliably open its detail. On the Transfers screen the tab can pick My Finance's navigation action instead of the Transfers one, so opening the detail fails there. A row should open the scheduled detail from whichever screen the tab sits on: Transfers or My Finance.

Right now `ScheduledTabFragment.getNavDirection` chooses between `TransfersFragmentDirections.actionTransfersFragmentToScheduledDetailFragment` and `MyFinanceFragmentDirections.actionMyFinanceFragmentToScheduledDetailFragment` by checking `parentFragment is TransfersFragment`. That check is about how the fragments are nested, not about where navigation stands. If the tab's parent is not exactly a `TransfersFragment` instance, which probably happens given how the tabs are hosted, the My Finance action gets used on the Transfers screen. An action that does not belong to the current destination fails to navigate, probably with an exception. The action that is valid depends on the nav destination, so I'll test that directly: `findNavController().currentDestination?.id == R.id.transfers_fragment`. This also drops the import of `TransfersFragment`.

If `currentDestination` is null, or the destination is anything other than transfers, the code falls through to the My Finance action. That matches the current default. `HistoryTabFragment` has the same parent-type check and should get the same fix. `PendingApprovalTabFragment` should branch on destination id as well, with `R.id.my_finance_fragment` leading to the transfers screen. A test should tap a scheduled row on the Transfers screen and on My Finance, and confirm that each lands on the scheduled detail.